The challenge list adapter is hard to read and easy to break through misnamed fields. The backing list field is misspelled ("challeges"), the layout field is called layout_2, and the per-row tag class keeps its "accept"/"cancel" marker in a capitalised field named Button, as if it were a widget. There is also a needless cast and a throwaway object allocation. The notifications adapter shares the same patterns. I want the names corrected and the clutter removed, with no change in behaviour, so the next person can follow the accept/cancel flow without tripping over misleading names.

The adapter keeps its rows in a field named challegesList, which is misspelled. It stores the row layout resource in layout_2 and names its constructor parameters mContext and mListData, so they read like member fields. getCount and getItem guard against a null list. getView inflates layout_2, reads the row with an explicit cast to PAChallengeData, and fills a ListInfo. Its Button field holds "accept" or "cancel", and the shared click listener compares the tag's Button against those same strings to decide between acceptChallenge and the cancel path. After a successful response on the accept path, a background block builds a fresh PANotifyParcel, immediately overwrites it with the result of PAParseXml.getCurrentGamesList, and posts the new list back onto the UI thread.

None of this is a functional bug. The cost is readability. A capitalised field called Button looks like a type or a view and hides the fact that it is an action marker. The typo in the list name gets copied into every new use. The cast on challengesList.get is redundant because the list is already typed as ArrayList<PAChallengeData>. The PANotifyParcel allocated outside the try is never read before it is replaced.

My plan is to rename rather than restructure. The list becomes challengesList, the layout field becomes layoutId, and the constructor parameters become context and challengesList, with the assignments using this. The ListInfo field becomes action. The code itself suggests a bolder option: replacing the string markers with an enum or separate listeners. I'm not doing that. The comment next to the assignment says the strings and onClick must stay in step, and keeping the literals exactly as they are keeps this change purely mechanical. The same goes for the notifications adapter. Its ListInfo also uses Button, with the values "View", "Add" and "OpenLink", so I rename that field to action as well. Its misspelled acceptFriednId becomes acceptFriendId, and its redundant casts on notificationsList.get come out. Nearby files get the same treatment: underscore-prefixed locals, a capitalised listener name, and setter parameters that shadow m-prefixed fields.

For the parcel, I declare notifyParcel inside the try at the point of assignment. Before doing that, I need to confirm nothing after the try reads it, or the narrower scope will not compile. The runnable posted to the handler captures the final list, not the parcel, so that part is unaffected. Behaviour is otherwise unchanged: the marker strings, the null guard in getCount and getItem, and the handler.post assignment all stay the same.

The ListInfo field has no access modifier, so it is package-private. Every other reference to PAChallengeAdapter.ListInfo.Button or PANotificationsAdapter.ListInfo.Button in the same package still needs a look and must move to action. The same applies to any other adapter that has its own ListInfo with a Button field, if I want the naming to stay consistent. In PAFriendListAdapter, a PAChallengeFriendListAdapter.ListInfo is built and given a userId but never used, so it can be dropped. The compiler will catch any reference I miss, which is the main protection with a rename like this.

A test should confirm that nothing changed. Binding an incoming-challenge row should set the tag's action to "accept", and clicking it should reach the accept path with the challenge id and the opponent scores copied over. A pending row should give "cancel" and reach the cancel path. getCount should return 0 for a null list and the list size otherwise. After a successful accept, the posted runnable should replace the adapter's list.